The text-style constants expose the same default style under several names. One of them is a one-letter alias, `t`, which says nothing about what it holds. Call sites that build the white title and detail text in the item content, and the banner text, use that alias. Every caller should refer to the default text style by its descriptive name, and the cryptic alias should go away.

Right now the item content composable passes `TextStyleBase.t` as the base to `copyWithDefaults` for the detail text and the title text. Both only override the colour to `SwitchDefaultsCompat.WHITE`. In `TextStyleValue`, `t` is simply assigned from `DEFAULT`, and so are `base`, `baseStyle` and `Default`. That means `t` adds nothing except a name a reader has to look up. Pointing callers at `DEFAULT` keeps the behaviour identical, because the same object is passed, and it makes the intent obvious.

I'm only removing `t` now. The other aliases probably have callers of their own, and folding them in is a separate cleanup. Deleting the field means every reference to it has to change in the same step or the build breaks. That covers the two calls here and the two in `BannerUi`, and I still need to search the rest of the project for any other uses of `.t` on the text style type. Nothing else in these calls changes: the arguments, the mask values and the composer parameters stay as they are. The build succeeding is the real check. Beyond that, a test could assert that the title and detail text still render white with the default style.